The view binding class for the change-password screen keeps its two clickable views, the return button and the send button, in fields with opaque names such as view7f090284 and view7f0900a1. Nothing in these names says which button each field holds, so reading or changing the bind and unbind logic means tracing every assignment back by hand. These fields should have names that describe the button they hold. The settings screen's binding should follow the same pattern, and the screens' behaviour must stay exactly as it is now.

In the ChangePwdActivity_ViewBinding constructor, the code finds the R.id.return_btn view and the R.id.change_pwd_send_btn view. It casts each one into its target field, titleReturnBtn or changePwdSendBtn, and keeps the raw View in a private field so it can attach a DebouncingOnClickListener. Later, unbind clears the target fields, sets each stored view's click listener to null, and then nulls the stored view itself. The logic works, but the stored fields have opaque hex-style names, so nothing ties view7f090284 to the return button or view7f0900a1 to the send button.

I'll rename the fields to returnBtnView and changePwdSendBtnView, after the ids they hold. I considered dropping the fields and clearing listeners through target.titleReturnBtn and target.changePwdSendBtn instead. I'm keeping them because unbind nulls the target fields before it clears the listeners, and the stored references keep the teardown separate from the target. The fields are private, so the rename should stay inside this class. I'll still check that nothing reaches them by reflection. Each name has to change at three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the class won't compile, which is an easy error to catch.

SettingActivity_ViewBinding uses the same opaque name for its return button, so I'll rename that field to returnBtnView there too. Its R.id.setting_pwd_btn field becomes settingPwdBtnView. A test should confirm that both buttons still call onViewClicked after binding, and that unbind removes their click listeners without throwing.